The item classes have been moved into new packages, and the item-view contract, the item model, the item config and the shared launcher helpers have been renamed. The folder/app tile still uses the old package names and the old method and field names, so it no longer compiles and the launcher cannot be built. The tile needs to be brought in line with the new names while drawing exactly as before: the same icon layout, badge size, corner radius, label size and folder-child handling. This is a pure port. No visible change to how tiles look or behave is wanted.

Today FolderTile imports ArcDrawer, ItemView, AppItem, AppCache, ItemConfig and LauncherUtils from the old packages graphics, itemview, model and util. It overrides setIcon, setFolderItems, isIconLoaded, update, setLabelTypeface and setStatusText. It reads AppItem through label, activityName and extras, and it reads ItemConfig through scalePercent, iconSizePercent and labelSizeOffset. Those types now live under app.path, app.item, app.model and app.launcher. The abstract ItemView declares a different set of methods: setSubtitle, setSubItems, setTypeface, setPrimaryIcon, setLabel, hasAllIcons, setBadgeCount, bind and getIconBadgeCount. Every @Override on an old name now fails, and every field access on the old model and config names is unresolved.

The fix is a rename in place. I point the imports at the new packages and rename each override to match its counterpart in ItemView. In bind I call LauncherUtils.bindItemView, passing item.name, item.className and item.tag where I passed label, activityName and extras before. The icon cache becomes AppCache.icons keyed by getCacheKey(), the fallback load becomes loadAppIcon, and the label sizes come from scaleTextSize. I considered keeping the old method names as thin aliases next to the new ones. That would leave two entry points per behaviour and invite drift. The abstract methods have to be implemented under their new names anyway, so aliases would add nothing.

applyItem needs the most care, because its output is all integer arithmetic. badgeSize stays badgePercent * size / 100 * 15 / 100 in that order. With width 200 and a value of 80 the result is 24, as the comment says, and reordering the operations would change it. The config value that used to be scalePercent is now called padding. FolderTile already has its own padding field, set to contentHeight / 10, which also drives cornerRadius. I keep the config value in the local badgePercent so the two never get mixed up. I also update the inline comments so they name the new config field while keeping their worked numbers. iconSize keeps the same formula, reading iconScale where it read iconSizePercent.

Behaviour at the edges has to stay as it is. setSubItems still returns early on a null list, so the current children and icons are kept. Both loops over folder children still skip any child whose name is null and still stop at index 4. In the draw pass, labelPaint's text size is still changed to 9 sp after the label has been drawn in that frame. loadIcon still prefers the cached drawable and only asks the package manager on a miss. It passes null as both override and fallback, so an unknown activity gives a null icon, as it probably did before. bindItemView calls back into setLabel, setTypeface and setSubItems, so binding still feeds children through the null check.

Other things still need a look. FolderTile must also implement setLabel, setBadgeCount and getIconBadgeCount with the same signatures as ItemView. I also need to confirm that AppCache.icons, AppItem.getCacheKey, the ItemConfig fields and ArcDrawer.lineTo in its new package match how they are used here. Other callers of the old tile method names will probably need the same renames.

A test should pin the geometry. For width 200 with the config padding at 100, I expect badgeSize 30, contentWidth 170, originX and originY 15, and padding 17. At 80 I expect badgeSize 24. It should also check that setSubItems(null) leaves existing children in place, that hasAllIcons reports correctly for a folder with four or more children, and that loadIcon returns the cached drawable when one is present.